Every time a comic page image is loaded through the large-image helper, a brand-new single-thread executor is created to receive the bitmap cache callbacks. Scrolling through a long chapter therefore leaves many idle threads and executors behind. Image loads should run their callbacks on one reusable background thread so thread count stays bounded while loading behaves the same.

Right now, when the helper fetches a decoded image from the memory cache via pipeline.fetchDecodedImage, it subscribes the DiskImageSubscriber with a fresh PThreadExecutorsUtils.newSingleThreadExecutor(...) built inline. Nothing ever shuts that executor down, so each load probably leaves its worker thread parked, and the number of threads grows with the number of pages viewed. The fix is to hoist the executor into a single static final field on ComicLargeImageHelper, created once with the same DefaultThreadFactory name, and pass it to subscribe. The named-thread factory and the single-thread semantics stay as they are. I'm not switching to a cached pool or Fresco's own background executor. Keeping one serial thread keeps callback ordering predictable, and it stays close to the existing thread naming.

The trade-off is that callbacks from different images now queue behind each other on that one thread. DiskImageSubscriber goes on to the disk file and then a download after a cache miss. If any of that work runs synchronously inside the callback, one slow image could stall the others, so I need to check whether it hands off or blocks. View updates already go through postImage onto mainHandler, so UI threading doesn't change. I'll update the comment to say the thread is shared. A test should load several images in a row and assert that they all complete and that the thread count stays constant.